The Retrofit API interfaces in com.solsaro.epcmobile.api, AccountApi among them, declare every @Body parameter as the class `a.ab`, whose name gives no hint of what it is. The body parameters should be typed as the standard OkHttp request body. Then the interfaces read clearly, callers can build bodies with the usual OkHttp API, and tests can drive these calls with ordinary request bodies.

Every body-taking method in AccountApi (login, sendSmsVerificationCode, validateSmsCode, getWebCompany, checkVersion) takes a parameter of type `ab` imported from package `a`. It is unclear what that type is. Its place as the @Body of a Retrofit call suggests it plays the role of okhttp3.RequestBody. I am replacing the import with okhttp3.RequestBody and retyping each of these parameters. Paths, return types, and the body-less methods such as refreshToken and getManufacturerList stay as they are.

The same `a.ab` import appears in ApcFilterApi, ApcPartApi, SalesCartApi and VinApi, so I make the same swap there. I could add an alias or a wrapper type, but that keeps the unclear name alive, so I don't. Every caller that builds an `ab` now has to produce a RequestBody, and any remaining use of `a.ab` in the project still needs a look so nothing fails to compile. A test should log in against a stub server with a real RequestBody body and check that the LoginResultVO comes back on the main looper. That shows Retrofit still accepts and serializes the body.